The premium purchase confirmation dialog shows raw placeholder keys instead of real text: "ui_action_buy" on the confirm button, "ui_cancel" on the dismiss button, and "ui_premium_buy_dialog_title" as the title. Users should see proper, translated labels, just as the dialog body already does.

In PremiumScreen, the AlertDialog that appears when pendingPack is set uses literal strings for its confirm button, dismiss button and title. Those strings are key names, so they show up on screen verbatim and never get translated. The body text already goes through stringResource with R.string.premium_buy_dialog_body and format arguments. The other three slots just never got the same treatment. The fix is to route each label through stringResource as well: R.string.premium_buy_confirm for the buy button, the shared R.string.action_cancel for cancel, and R.string.premium_buy_dialog_title for the title.

The button callbacks stay the same. The resource entries must exist in the default strings file and in every translated locale, or the build or the fallback will break. It's worth checking whether action_cancel is already defined. A test should show the dialog for a pack and assert that the resolved texts appear rather than the key names.